The hand-maintained data binding classes dispatch and notify their variables with literal integer ids such as 14 and 6. Whenever the generated BR id table shifts, for instance after a bindable variable is added, these ids drift silently. Then setVariable rejects variables or notifications go to the wrong property. Bindings should keep working when the id table changes.

In HeadComplaintProcessBinding, setVariable matches `case 14` for the ComplaintProcess item and `case 6` for the ComplaintProcessFragment. setItem and setComplaintProcess call notifyPropertyChanged with those same literals. Those numbers are only correct while the BR class assigns exactly those ids to `item` and `complaintProcess`. BR ids are probably ordered by variable name, so a new variable anywhere in the module can renumber them. When that happens, setVariable falls through to default, which returns false for unknown ids, and the property-change events carry the wrong id. I plan to import com.base.commen.BR and use BR.item and BR.complaintProcess in place of the literals. The compiler then ties the ids to the names. A separate file of hard-coded constants would just move the drift problem somewhere else.

The dirty-flag bits (0x1, 0x2) are local to this class and stay as they are. The same literal-id pattern appears in the other bindings: work, guideItem, vote, viewModel, cameralist, model, and so on. They all need the same change, and any stale comments that mention literal ids should go. BR fields are probably compile-time constants, so they still work as switch labels. A test should check that setVariable returns true for BR.item and BR.complaintProcess, and that each setter fires a property-change callback with the matching BR id.